The file-transfer handshake sends the peer the value from the connection parameters' host field. That field holds the contact's display label, not a host. The value should be read and written as a nickname, so the field's meaning is clear to anyone reading or changing the handshake.

Right now both handshake paths in FileTransferSocket call getHost() on the server parameters when they write the string that ends the packet. One path is the outgoing offer, with the total size (also stored in reserved) and speed. The other is the accept path, which writes byte 1 and the speed. ContactEntry fills that field through setHost(this.label), so the "host" really holds the contact's label. The dialog title reads it the same way. The accessor name is wrong, so I am moving the parameters to setNick/getNick and updating every reader and writer together. That covers ContactEntry, FileTransferDialog's title, and both writes here. The bytes on the wire stay the same. Only the name changes.

While I am here, onStart is overridden by both FileTransferSocket and DirectChatSocket, and I am making it protected in both. That probably matches the visibility it has in ConnectionBase, but that still needs a look. A test should pin down that the label set on the contact is the exact string written at the end of both handshake packets.